Every multitasking top bar (participants, reactions, chat, captions) repeats the same setup by hand. Each one inflates the shared top-bar layout, wires the close button to the close action, keeps its own copy of the close-action constant, and in the simple cases hides every control except the title. The copies can drift apart. The inflation and close wiring should live in one place, with a shared title-plus-close variant for the simple bars, and the visible behaviour should stay the same.

Today the participants top bar's init inflates ZmLayoutMultitaskingTopbarBinding into itself. It takes tvTopbarTopTitle as its title and hides the left and right action buttons, the text button, the show-all-groups button, the right "more" button and the subtitle. It then wires ibtnTopbarLeftClose to notifyClick with a private ACTION_CLOSE of 0. The reactions bar does exactly the same. Chat and captions do the same inflation and close wiring but keep several controls. The base class MultitaskingTopBarLayout already owns notifyClick, so it is the natural home for this. I'll add a protected inflateBar(context) that inflates the binding and wires the close button to a single ACTION_CLOSE. On top of it goes inflateTitleAndCloseBar(context), which hides everything but the title and close button and returns the title TextView.

I want two levels rather than one helper with flags. Chat and captions need the raw binding to pick their own buttons. A boolean-laden method would be harder to read than those bars hiding their own controls. In this file, init becomes a single call that assigns titleView, and updateTitle runs afterwards as before. The now-unused imports and the local constant go away. ACTION_CLOSE must keep the value 0, because the container probably listens for it. A test should check that tapping close still delivers 0 to listeners and that only the title and close button are visible.